The merge helpers and the prototype-taking `newBuilder` factory in the `GRPC$WoltItem` message class are full of explicit casts, for example casting the result of `newBuilder(...).mergeFrom(value)` to `WoltCategoryBuilder`, `WoltDepositBuilder` or `WoltItemPriceBuilder` before calling `buildPartial()`. These casts add noise and hide the real types. The wanted result is that these call sites read as plain, typed builder chains with no casts, and that their behaviour stays the same. The related Wolt message classes should get the same cleanup.

Right now `mergeCategory`, `mergeDeposit` and `mergeItemPrice` in `GRPC$WoltItem` first check that the value is non-null and that the current field is neither null nor the default instance. Only then do they build a merged copy. They wrap `newBuilder(current).mergeFrom(value)` in a cast to the concrete builder type, even though `mergeFrom` on the lite builder already returns the builder's own type. Likewise, `newBuilder(GRPC$WoltItem prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `WoltItemBuilder`. The casts are how the code trusts those generic returns.

I plan to drop the casts and let the generic signatures on `GeneratedMessageLite` and its builder carry the concrete types. This works only if `mergeFrom` returns the builder's own type and `createBuilder` is generic in the builder type, so that the chain types correctly without help. That still needs a look at the base class signatures and at how the builders declare their type parameters. If any of them returns a raw or erased type, the call won't compile without the cast. I prefer this over keeping the casts or adding local builder variables because it matches the fluent style already in use, and the neighbouring classes (`GRPC$WoltOption`, `GRPC$WoltItemPrice`, `GRPC$WoltOrderProducts`) get the same treatment, including their `parseFrom` variants.

The control flow does not change. The null and default-instance checks stay as they are, and `category_`, `deposit_` and `itemPrice_` are assigned in the same way. A test should merge into an empty field and into a populated field for each of the three fields and check the merged contents. It should also check that `newBuilder(prototype)` returns a builder seeded from the prototype.